The history-folder migration in FilePathManager uses misleading local names: "hitoryDir" is itself misspelled and holds the old misspelled "Histroy" path, while "hitoryDir1" holds the correct "History" path. Readers can easily mix up source and destination. Rename the variables so each clearly says which folder it holds, with behaviour unchanged.

Right now the code builds two paths with DzFile.getSafePath from sBasePath. One ends in "Histroy", the one-time misspelling, and the other in "History". It moves the first onto the second only when the old folder exists and the new one does not. The logic is fine, but the names are not. "hitoryDir" is misspelled itself, and "hitoryDir1" gives no hint that it is the correct target. Someone reading quickly could swap the arguments to DzDirectory.move and end up renaming the wrong way.

I'll rename them to oldHistoryDir and historyDir, so the move reads as old to new. I'm keeping the misspelled "Histroy" string literal, because that is the real folder name on users' disks that we have to find. Nothing else changes: the exists checks, the guard against overwriting, and the later creation step stay as they are. These are local variables, so the rename stays inside this block. A test should still check that an existing "Histroy" folder is moved only when "History" is missing.